The wire block class that packs and unpacks message bytes is hard to read and review. Parameters are named `i` and `j` even where they mean an offset, a size, a count or a value. Real-number formats, byte orders, the EBCDIC character format and the 8-byte alignment are written as bare numbers. I want names that say what each argument and local is, and named protocol constants in place of the literals, so the decoding paths can be checked against the protocol. Behaviour must not change: every byte read or written has to stay the same.

The class keeps a byte array `data`, a write `length`, a `readPos` and an `alignment`. Every constructor sets `alignment` to the literal 8. The decoders branch on bare integers. `decodeDouble` and `decodeFloat` test `format` against 0, 1, 2 and 3. `readIntOrdered`, `readLongOrdered` and `readShortOrdered` treat byte order 1 as big-endian and anything else as little-endian. `translateString` does its character-table pass only when the format is 37. Nothing says what these numbers mean, so checking a branch means going to the protocol definitions by hand.

The parameter names make this worse. `i` means a size in some constructors, a source offset in the others and in `write`, a destination offset in `readFully`, an offset in `removeBytes`, the extra capacity needed in `ensureCapacity`, a value in `setInt` and `writeShort`, and the UTF-8 lead byte in `readChar`. `j` is a count in the copy constructor. The related buffer classes use the same kind of names, such as `nn` and `d`, and they get the same treatment. The GMD file repository already passes byte order, real format and character format to `msg.readFrom` as bare numbers, and those calls become named constants too.

I'll replace the literals with names, not just add comments. The same values appear in this class and in the repository's `readFrom` call, so one set of constants keeps them in step. I'll use `TipcDefs.REAL_DEC_G`, `REAL_DEC_D`, `REAL_IEEE`, `REAL_370`, `INT_BIG_ENDIAN` and `CHAR_US_EBCDIC`, plus `ProtocolConstants.ALIGN` for the alignment. Because the whole change rests on the values staying the same, I still need to confirm the mapping: `ALIGN` must be 8, `REAL_DEC_G` 0, `REAL_DEC_D` 1, `REAL_IEEE` 2, `REAL_370` 3, `INT_BIG_ENDIAN` 1 and `CHAR_US_EBCDIC` 37. Any constant that does not exist yet has to be defined with exactly that value. This file compares by `==`, so a wrong value would quietly send bytes down the wrong conversion path without any compile error.

The one change to an expression is in `readLong`, where the outer `(long)` cast is redundant because the expression is already a long. Java evaluates operands left to right, so the first `readInt` is still the high word. The structure of every branch stays as it is. Byte orders other than big-endian still fall through to the little-endian path. `decodeFloat` for the 370 format still reorders only when the byte order is not big-endian. `ensureCapacity` still doubles `length + extra`, and `alignWrite` and `alignRead` still pad by `alignment - remainder` only when the remainder is non-zero.

The renames have to stay local. Every reference inside a method body must move with its parameter. In `readChar`, for example, `lead` is used in the 0–7 case and in both the two-byte and three-byte UTF-8 branches, and any leftover `i` would fail to compile, which is a useful check. `clone` and `writeString` get descriptive local names, and `dump` a descriptive parameter name. These are internal signatures, so callers are unaffected, but I'll check that nothing uses reflection on parameter names.

Tests should pin down byte-for-byte behaviour. Decoding known DEC G, DEC D, IEEE and 370 doubles and floats should give the same results as before. Big- and little-endian ordered reads of short, int and long should stay the same. `readLong` should round-trip values with the high bit set in the low word. Writes should pad to an 8-byte boundary after `alignWrite`. EBCDIC strings should translate through the character table while ASCII strings pass through untouched. A GMD spool file written and read back should produce the same messages.